ReportActivity looks up its Context for the VPN per-app package set through a separate SharedDispatcher holder, while the rest of the screen already relies on AppConfigHolder. Reading and saving the stored app set should go through the same holder the activity already uses, so the SharedDispatcher dependency can be dropped from this screen.

In onCreate, ReportActivity keeps a local sharedDispatcher that points at SharedDispatcher. When App.enabled is set and config.vpnBlackApp is on, it calls sharedDispatcher.get<Context>() to read the set from ShadowsocksShared.getAppSet. It adds com.velsavan.master, com.google.android.gms and com.android.vending, then writes the set back with setAppSet. The only reason this screen imports SharedDispatcher is to get a Context. AppConfigHolder is already imported here and offers the same kind of typed lookup, so I swap both calls to AppConfigHolder.get<Context>() and drop the local variable and the import. I could pass the activity itself as the Context. But ShadowsocksShared only opens its own private preferences, and keeping the holder lookup leaves the choice of Context the same as before.

The control flow does not change. Both early returns still leave App.enabled true, so the merge is retried on the next visit, and the flag is cleared only after the set is saved. I still need to check that AppConfigHolder actually has a Context registered by the time this activity runs. Any other callers of SharedDispatcher need a look too. A test should pin down that the three packages end up in the stored set alongside existing entries, and that App.enabled is false afterwards.